On the order list, after I confirm receipt of an order the list goes back to its first page, but scrolling down to load more does not then carry on from that first page. The order list, the main screen and the collection screen can also crash when I leave them before their data arrives or while a refresh is still running. Paging should stay consistent, and leaving a screen early should be harmless.

The order screen (AllOrder, opened with an order_type extra) loads orders in pages of 20 and fetches more when the list is scrolled to its end. Confirming receipt through all_order_btn4 reloads the list so that it again holds 20 items. The page position the screen keeps is probably not reset by that reload, so the next load-more asks for the wrong page and the list does not grow to 40 as it should. The second problem is that the network callbacks on these screens run after the activity has been destroyed and probably touch views, dialogs or adapters that are already gone. I want to reset the paging state wherever the list is rebuilt from scratch, not only on the first open. For the callbacks, each one should check whether its screen is still alive before it does anything, because that is simpler than tracking and cancelling every request.

The tests need to pin down both problems. For paging, I add 45 copies of order 6 with new ids so that there are more than two pages. I open type "2", scroll until the list has 40 items, confirm a receipt, wait until it is back at 20, and scroll again until it reaches 40. For early exit, I hold the server's lock so that its answers wait, then build and destroy the activity for types "4", "2" and "3". After that I let the answers through, sleep briefly and idle the main looper. If nothing throws, the test passes. MainActivity and MyCollection get the same kind of check, and MyCollection also gets a check for leaving during a pull-down refresh. Those screens probably need the same guard.